The helper that launches the game screen in tests currently lives in the input-capture test file. Screen tests for controllers and GPU drivers pull it in from there, though it has nothing to do with input. It should live beside the overlay test helpers, so any test can start a game without depending on the input tests.

Today `startGame()` sits at the top of the input test file. It writes a small "disc.iso" into the app's cache dir, and it uses Robolectric to build a `NativeCoreActivity` with a `dvdUri` extra pointing at that file. It returns the set-up activity. `ControllersScreenTest` uses the result to dispatch key events, and `GpuDriverScreenTest` calls it only to get the core running with the chosen driver. Having screen tests reach into `input` for a general launcher couples unrelated suites. The overlay package already holds shared pieces such as `ControlId`, so the helper belongs there as `game()`.

Once it moves, the input test file no longer needs its imports for `Intent`, `Uri`, `File`, `ApplicationProvider`, `NativeCoreActivity` and `Robolectric`. All three callers switch to importing `com.renrivio.haku_x.overlay.game`. The new helper still needs a look: it must behave exactly as `startGame()` does, including returning the activity, or the key-dispatch tests break. The existing assertions on `NativeCore.pads` and `NativeCore.config.driver` check that.